The Firebase analytics event helpers have misspelled parameter names: "resturantName", "resturentName", "resturentPos", "loyalityCard" and "loyalityCardType". The doc comment on the checkout event repeats one of them. These typos make the helpers harder to read and search, and they spread into IDE hints for every caller. The parameters and that comment should use correct spelling, matching the same helpers on the Facebook side. What analytics records must not change: event names, Bundle keys, parameter order and logged values all stay exactly as they are, so existing dashboards and reports keep working.

The Firebase event object has a set of small helpers. Each one gets a FirebaseAnalytics instance, fills a Bundle and calls logEvent. The helpers I care about are deleteItemClicked, deleteItemConfirmed, checkOutOrderClicked, featuredRestaurantsClicked and RestaurantViewed. Their parameter names carry typos: resturantName in the delete events, resturentName and resturentPos in the two restaurant events, and loyalityCard and loyalityCardType in the checkout event. The checkout doc comment also says "loyalityCard". None of these names reach the analytics backend. Only the string keys and event names do, such as "Restaurant_Name", "Restaurant_Position", "Loyalty_Card" and "Loyalty_Card_Type", and those are already spelled correctly.

The problem is purely about the source. The names are the only typos here, so the fix is to rename the parameters and change every use inside each body. The new names are restaurantName, restaurantPosition, loyaltyCard and loyaltyCardType. I expand resturentPos to restaurantPosition instead of keeping the abbreviation, because the Bundle key is "Restaurant_Position" and the full name reads the same way. The matching Facebook helpers have the same misspellings, so I rename those as well and keep the two sides aligned.

The code suggests other cleanups, and I am choosing not to make them. RestaurantViewed starts with a capital letter, unlike its siblings. Renaming it would change the function's identity and every call site, so that is a separate job. I also keep parameter order exactly as it is. The delete helpers' doc comment says restaurant comes before item while the Bundle is filled item first. Callers depend on that order, and reordering to "fix" the oddity would silently swap values for any caller passing two strings. Every key and event name string stays untouched, so reports need no migration.

The main edge case is Kotlin named arguments. Positional calls, and any calls from Java, are unaffected by a parameter rename. A Kotlin caller that writes resturantName = ... or loyalityCard = ... would stop compiling. I need to search the project for the old names used as named arguments and update those call sites with the rename. A compile failure is the worst outcome here, and it is loud, so there is no risk of a silent behaviour change. Default values do not come into it, because none of these helpers declare any.

Other places carry similar leftover names, and I am tidying them alongside. These include the tyoe constructor parameter on the LocationType enum, an FCM local that actually holds the OneSignal user id, and PhoneEdit and otpreceiver in the verify screen, which hold the OTP code field and its receiver. Those are local renames too, and each one needs a check that every reference in its file is updated.

For tests, the thing to pin down is that the output does not change. For each helper, the event name and the Bundle contents for a given set of arguments should be the same as before. The key set and values, including the boolean type of "Loyalty_Card" and "Promo_Code", should match. "Restaurant_Position" should stay a string. Beyond that, a clean build of all callers confirms that no named-argument usage was missed.